The logout-on-403 handler uses bare numbers: 403 for the HTTP status and 268468224 for the intent flags that relaunch the splash screen. Readers must look these up to see what happens. Replace them with named values, keeping behaviour identical, so the logout path reads clearly.

In LogoutOnForbiddenConsumer.accept, a throwable that is an HttpException with code 403 disconnects MQTT, clears the refresh-token flag and the saved token, and starts SplashActivity. Anything else only clears the flag. The two literals hide the intent. 403 is HttpURLConnection.HTTP_FORBIDDEN. I take 268468224 to be FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, which a nearby comment in the refresh-success consumer also describes. Writing the OR of the two Intent constants keeps the same launch behaviour and says it outright.

The success consumer has the same flag literal, so it gets the same treatment. The interceptor's 401 check becomes HTTP_UNAUTHORIZED, and PrefsHelper's mode 0 becomes MODE_PRIVATE. That keeps the auth path consistent. There should be no behaviour change. A test should still pin down that a 403 clears the token and launches the splash activity with both flags set, and that a non-403 error only resets the flag.